The login screen builds its login request with raw numbers for the message class and message id (6 and 1). Other senders across the app also hard-code such numbers. This is easy to get wrong and hard to read. Request senders should refer to the app's named message class and id definitions, so each request's routing is clear and stays in sync with what the receiver expects.

In LoginActivity the login path builds a UserMsgBody.LoginRequestMsg, sets msgClass to 6 and msgId to 1 as bare literals, then passes them to AllocMsg on the app message queue. The same pattern of magic numbers shows up in the token refresh, user info update, search, recognition, recipe and image-draw senders. If the numbering on the receiving side ever shifts, these quietly go out of sync, and nobody reading the code can tell what 6/1 means.

I'll use the existing named definitions instead: HoMsgClass.MSG_CLASS_USER for the class and LoginMsgId.LOGIN_MSG_REQUEST for the id, importing both. I still need to check that these constants really equal 6 and 1, because the point is a pure readability change with no change in routing. The same substitution goes into the other senders at the same time, each using its own module's id holder. A test can confirm that the message allocated by the login path still carries class 6, id 1.